The breast self-exam item click handler calls its null-check and uninitialized-property helpers through short, unclear names such as Intrinsics.a and Intrinsics.b. This makes the code hard to read and out of step with sibling classes that use the standard Kotlin runtime helpers. The handler should read the same way those classes do.

Today invoke checks whether lessonView is null. If it is, it calls Intrinsics.a("item") and then throws null. If the fragment's viewModel is null, it calls Intrinsics.b("viewModel") and throws. Otherwise it forwards lessonView and position to stickerClicked. The logic is fine. What is wrong is that a and b say nothing about their intent, and the file also lacks imports for the Kotlin types it names: Lambda, Function2, Intrinsics and Unit. Other classes such as SurveyActivity and LegalActivity are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, so I follow the same mapping here.

I will add those kotlin imports. I will replace a with checkNotNullParameter(null, "item") and b with throwUninitializedPropertyAccessException("viewModel"). I will also update the comment so it names the new call. I keep the throw null after each call, so control flow does not change. Nothing should change in behavior. A test should confirm that a null item still throws before stickerClicked is reached, that a missing viewModel still throws, and that a valid item and position reach stickerClicked unchanged.